The favourites test in ContentPageTest checks the favourite menu icon by counting server requests for the icon image before and after the menu is rendered. That ties the test to how and when images are fetched or cached. The test should instead check what the menu actually shows: a Favourite entry with the #fbc02d icon.

The test currently reads the request count for "/images/fbc02d.png", calls device.menuText() and ignores its result, then asserts that the count went up by exactly one. That asserts a side effect, not the menu's content. If the icon is ever cached, preloaded or fetched more than once, the test fails even though the user sees the same menu. It also never checks that the icon belongs to the Favourite item rather than some other entry. The rendered menu text is already available from device.menuText(), and it probably describes each item's icon, so checking it directly is both simpler and closer to what matters.

I will keep the returned string and assert that it contains "Favourite (icon #fbc02d)", passing the menu text as the assertTrue message so a failure prints the whole menu. The requests helper drops out of this test. Whether other tests still use it needs a look, but no production code has to change. The rest of the flow stays as it is: the favourites row check before, then the "menu Favourite" command, the "Removed from favourites" toast and the empty favourites list after.